The map fragment that shows found locations has several small readability problems. The private helper that offsets marker positions is named calculateLatLang, which looks like a typo for LatLng. A local variable in the cluster renderer is called cursor, though it holds a category row and not a database cursor. The map transparency code uses a raw hex zero instead of a named color. A boolean for provider availability is declared on one line and assigned on the next. I want these tidied so the code reads clearly. Behaviour must not change.

The fragment works as it is, but a few spots mislead a reader. calculateLatLang takes an origin LatLng, a bearing and a distance in meters and returns a new LatLng. It is called from the loop that spreads overlapping locations around a point, using i * bearing, where bearing is 2π divided by the location count. The "Lang" reads like a typo. It also makes searching for LatLng helpers harder. The method is private static, so renaming it to calculateLatLng only touches its declaration and that one call site. Nothing outside the class can depend on the name. I'll still do a quick search in case a comment or test mentions it.

In onBeforeClusterItemRendered, the value from CategoryHelper.getCategoryRow is a DisplayRow, yet the variable is named cursor. That suggests a database Cursor that would need closing, which isn't true here. categoryRow describes it. The only other use is the getExtras() call that follows, so the rename stays local.

In setMapTransparent, SurfaceView children get setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value, fully transparent black, so using the constant changes nothing at runtime and states the intent. This needs the android.graphics.Color import. In the location lookup, enabled is declared bare and then assigned the OR of the GPS and network provider checks. Merging the declaration and assignment keeps the same short-circuit evaluation and the same later check that shows the "Unable to acquire location" toast.

I'm not going to restructure the surrounding logic, for example by extracting the provider check or caching bitmaps differently. Keeping this to names and constants makes it easy to review as behaviour-neutral. It is all refactoring, so the compiler is the main check. If there are existing tests for the position-spreading maths, they should still pass once they use the new helper name. A useful test to keep or add would assert that a calculated position lies the expected distance from its origin and that an unchanged input gives the same output as before.